The speech bubbles are drawn on a white fill, but the bubble drawing code has no shared dark text renderer to draw with, so bubble text is either missing or unreadable. Bubbles need one fixed, dark font, set up together with the other fonts.

Right now Fonts keeps only the fonts array: one device small-plain system font per colour, built in a loop over colors. The bubble code fills a white box and then needs a renderer whose colour stands out against white. I want it as a single static field on Fonts, named the way the bubble code probably already refers to it, rather than scattering a magic fonts[4] index across the callers. So I alias it to fonts[4] right after the loop. I still need to confirm that colors has at least five entries and that entry 4 is dark. Otherwise this either throws an index error or draws pale text on white.

Because the field is an alias and not a new Fonts instance, it shares face and color with fonts[4] and costs nothing extra. It gets its value in the same init as the array, so it is null until that init runs. The bubble call sites still need to switch to it. A test should check that after init the field is non-null, is the same object as fonts[4], and carries a dark colour.